The biometry sign-in test covers only a recognised finger and a cancelled prompt. It should also show that a finger the sensor doesn't recognise keeps the user on the biometry screen with the same prompt up for another try. A single misread must not end the sign-in.

Today the BiometryJobTest case starts the app, closes the update offer, and waits for the biometric prompt. It then authenticates successfully and expects DashboardRoute. Nothing covers the failed-finger path. The prompt state that BiometricCallback reports to is meant to treat a failure differently from an error or a cancel. A failure only marks its failed events and leaves the prompt showing. An error or a cancel ends the prompt and hands on a result once. A regression that treats a failure as an error would send the user to the PIN code, and no current test would catch it.

I'll extend the existing success test rather than add a separate one. The question is whether the prompt survives a failure and then still succeeds, so one flow shows both. I capture the current prompt and call ShadowBiometricPrompt.failCurrentSessionOnce(). Then I let the UI settle by calling app.texts(). After that I assert two things: the route is still BiometryRoute, and getCurrentPrompt() is the same instance. The same instance means no new prompt was raised. The successful authentication then still has to reach the dashboard. I'll also update the class KDoc to mention this path.